The job selection screen stores its remembered coroutine scope under the opaque type Ag.A_2. Other screens are being moved to the standard kotlinx.coroutines.CoroutineScope type. This screen should declare the standard type too, so readers can see the variable is a coroutine scope and all screens read the same way.

Today the screen reads a remembered value from the composer slot via impl.P(). It compares it with the empty marker E0.n_2.X, and only when the slot is empty does it build the holder with A.d_2.t(E0.t_2.m(impl), impl). It then casts the result to E0.D_2 and takes its X field, typed as Ag.A_2. That name tells a reader nothing. The remembering logic itself is fine, so I am changing only the declared type. The cast, the empty check and the later impl.a0 call stay as they are.

I write the fully qualified kotlinx.coroutines.CoroutineScope, as most sibling screens do, rather than adding an import. That keeps the edit to one line. The assignment only compiles if D_2.X is itself declared as CoroutineScope, or Ag.A_2 is a subtype of it, so I still need to check that. The build is the main check; the scope should still be created once and reused across recompositions.